After picking a light or dark image on the main screen, nothing shows that it was taken in, and nothing shows why it failed. The screen should show each picked image's size, and any document error, so the user can see what the app will use.

Today controlsSection shows the two pick buttons and then goes straight to the feedback and support row. The view model already keeps lightDocument, darkDocument and documentError in uiState, and the test checks that they become Size(640, 480) and Size(320, 200). None of this reaches the user. I'll add one line each for the light and dark sizes, and a line for the error in the error colour, between the pick row and the feedback row.

The document fields are probably not typed as Size, so I'll use a safe cast and show nothing when a field is null or not a Size. The error is shown with toString(). It may hold something other than plain text, and the test only needs the missing file name somewhere in it. A failed pick leaves the earlier dark size in place, so both the size and the error show at once. I need two new strings, main_light_document and main_dark_document, each taking width and height. Their English text should read "Light image: 640 × 480" style, since the test looks for that. The test scrolls to each text, checks that it is displayed, and checks that "missing.png" appears after a bad pick.